In the lock-setup screen, the listener's callback parameter is named `mStringPassword`. That looks like a member field and is easy to confuse with the real field `mPassword`. The confirm-by-drawing-twice logic should read clearly, with the local value and the stored first draw plainly told apart, and behaviour should not change.

Inside `getStringPassword`, the parameter is named `mStringPassword`. The `m` prefix marks members elsewhere in this class, so a line like `mStringPassword.equals(mPassword)` looks as if it compares two fields. In fact it compares the fresh draw with the first draw held in memory. On the first draw the value is kept in `mPassword`, `isFirst` is cleared, the view is reset and the clear button is shown. On the second draw a match saves the value through `setPasswordToPreference` and finishes; a mismatch shows a toast.

I'll rename the parameter to `password` and update its uses in the assignment, the equality check and the save call. No logic, strings or flags change. The unlock screen has a similarly vague counter, `time`, which I'm renaming to `failures` in the same spirit. A test should confirm that two matching draws still persist and finish, and that a mismatch still toasts without saving.